The Crashlytics helpers and the first-run defaults in the process setup are hard to read. Stray casts wrap values that already have the right type, and there are unreachable fallback returns after unconditional ones. This noise makes reviews slow and hides the real logic, such as the millisecond arithmetic for the ad and download dates. I want these parts tidied so they read as plain Java. Behaviour must stay exactly the same: the same values, of the same types, stored under the same keys, and the same Crashlytics calls and error handling.

Right now `_application_error` does `if (true) return True;` and then has a `return false;` after it that can never run. `_getcrashlytics` follows the same pattern with `if (true) return _crashlytics; return null;`. In the setup routine, values are cast to types they already have: `(long)` around `DateTime.getNow()` plus or minus a long product, `(int) (1)`, `(int) (0)`, and `(Object)(...)` around arguments passed to `_settingsstore._put` and to the `new Object[]{...}` arrays given to `RunMethod`. None of this changes what the code computes. It just makes each line longer and hides the arithmetic the comments are trying to explain.

My plan is to remove the redundancy without touching anything else. The dead fallbacks go, leaving a plain `return`. Casts go only where the source expression already has the target type or autoboxes to it. `DateTime.getNow()` returns a long, and every offset added to or subtracted from it is already long because of the `L` suffixes. So `getNow()+86400000L*1`, `getNow()-1L*86400000L` and `getNow()-(90*86400000L)` keep the same value without the outer `(long)`. The 90-day case is the one I check most carefully. The comment notes that 7,776,000,000 is outside int range. Here the `L` on `86400000L` is what keeps the multiplication in long, not the outer cast, so dropping the cast is harmless.

The boxing changes need the same care. `_put("InterAdVremePrikaz",30)` autoboxes to an Integer, just as `(Object)(30)` did, so the stored type does not change. The same holds for `IzabranaTema` with 2, `SaglasnostAnalitika` with 0, and `IzabranaZamlja` with `_selectedcountry`. This matters because these values are read back with `BA.ObjectToNumber` and then cast to int, and the analytics check compares that result against 1. In the `RunMethod` arrays, `Common.True` boxes to a Boolean, as before, and `_message` is already a String.

The one removal that is not just cosmetic is the `(JavaObject)` cast around `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`. It only compiles without the cast if `ConvertToWrapper` returns the type of its first argument. I believe it is generic that way, but I still need to confirm that in the library before relying on it. If it turns out to return a less specific type, I keep that cast and clean up only the rest of the method.

I am deliberately leaving some things alone. The `(int) (BA.ObjectToNumber(...))` conversions stay, because those casts really narrow a double to an int. The `(Object[])(Common.Null)` on `getInstance` also stays, because it tells varargs that a null argument array is meant. The `*1` in the ad-date expression stays too. It is harmless, and removing it would go beyond the cast cleanup. I am not changing the key names, the order in which defaults are written, or the placement of `applyTheme` after them.

A test should run the first-run path against an empty settings store and check the results. Each default key should be present, `InterAdVremePrikaz`, `IzabranaTema`, `SaglasnostAnalitika` and `IzabranaZamlja` should hold Integers with the same values as before, and the three timestamp entries should be Longs at the expected offsets from a controlled "now". The 90-day entry needs particular attention, since an int overflow there would produce a visibly wrong date. `_application_error` should still return true. With consent set to 1, Crashlytics collection should still be turned on and `_logtocrashlytics` should still forward the message.